When someone adds an account for the app from the system's account settings, the authenticator opens the account screen, but that screen only says there is no account. There is no way to register from there. The same happens when the system needs a token for an account whose password is gone: the screen that opens does not offer a usable sign-in form.

Both entry points should open the real account form. "Add account" should let the user register. A token request that needs the user should show the sign-in form with the account's mail already filled in. Without this, adding or re-authenticating an account from the system settings is a dead end.

The authenticator service answers the system's `addAccount` with a bundle whose `KEY_INTENT` targets `ActivityAuthentication`. That intent carries the account type, auth type, the "adding new account" flag and the authenticator response. It does not carry `ActivityAuthentication.ARGS_FROM_SETTINGS`. The intent built in the `getAuthToken` path, which carries the account name, lacks it too. The activity appears to show the register and sign-in controls only when that flag is set. Opened from the system, it therefore shows just the "no account" view. The current test in `AccountPushTest` asserts exactly this, checking that `R.id.btnRegister` is null. It then registers through a separate, hand-built form that does have the flag.

So the cause is simply the missing extra on the intents the authenticator hands back. I could change the activity to treat `ARG_IS_ADDING_NEW_ACCOUNT` or an account name as meaning "show the form". That would alter the activity's branching for every caller, and the activity is also opened from inside the app. Putting `ARGS_FROM_SETTINGS` on both authenticator intents is smaller and keeps the activity's contract unchanged: whoever opens it as a form says so. The authenticator is, in effect, the settings entry point, so the flag is accurate rather than a workaround.

Both intents need it, not only `addAccount`. A token request for an account whose stored password is cleared probably falls through to the intent that asks the user to sign in again. If that path stays unflagged, re-authentication from the system stays as broken as adding was. The response object is already put on the add intent, so once the form finishes, the result should still reach the system. I still need to check that the activity reports back through that response the same way whether or not the flag is set.

The test should stop pinning the old behaviour and drive the real path. I'll make the registration helper take the form it works on instead of building one itself. A small helper will take the authenticator's answer, check that the intent targets `ActivityAuthentication`, and build that activity. Then `accountIsCreatedAndSignedIn` can register through the screen that `addAccount` actually opens. It keeps the existing checks: result `RESULT_OK`, the "register" request to the account server, one account, and the later "addDevice" push-token request. `assertNull` is no longer used, so its import goes.

For the second half I'll hold on to the response stub and reuse it. After registering, I clear the account's password through `AccountManager`, call `getAuthToken` with "Normal", and open the answered intent. That screen must show the account's mail in `txtMail`. A wrong password must be refused by the server and leave the account as it was, which the remaining assertions already cover. Before, the test reopened the add intent via `form(add)`, which never exercised the token path at all.

Other callers of the helper need adjusting. The tracker test that registers a user in order to post positions just needs a plain settings form, so it passes `form(new Intent())`. An edge to keep in mind is the stub overwriting `answer[0]`: each call replaces the previous bundle, so the helper must be called right after the call whose answer it reads.